Toast calls throughout the app pass a bare 0 as the duration argument: the network-check messages, the station-search prompt, and the bookmark insert and delete notices in the bus list dialog, plus similar spots such as the bookmark group screen. A reader cannot tell what 0 means without checking the Android documentation, and lint flags it as a wrong value for that parameter. These calls should name the duration explicitly so intent is clear and warnings go away. What users see should not change: every message still appears, for the same short time, under the same conditions.

In BusListDialog every Toast.makeText call ends with a literal 0 before show(). That covers the warning when stationId or cityCode is empty, the network_check messages in the Retrofit callback's else branch, its catch block, onFailure when the call is not cancelled, and the offline branch. It also covers the insert_bookmark toast gated by lastInsertTime plus 2000 ms, the insert_bookmark_daegu toast shown when isStationTimeUnderLimit fails, and the delete_bookmark toast gated by getLastDeleteTime plus 2000 ms. The 0 happens to equal the short-duration constant, so behaviour is correct. The problem is readability and lint: the duration parameter is annotated to take the named constants, and a magic number hides that a short toast was meant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG. That would change how long messages stay up, and this is meant as a cleanup, not a UX change. I also don't want a shared helper that wraps Toast. It would touch more code and change call structure across files, when a mechanical constant swap keeps each call site recognisable. The same pattern exists in BookmarkGroupFragment, where the default-group ("1") deletion guard shows a short toast with 0. Other files probably contain more of these, so I'll search the project for makeText calls ending in ", 0)" and convert them all in one pass. Otherwise the lint noise just shrinks instead of disappearing.

I need to be careful not to alter anything around the calls. The 2000 ms throttles on insert and delete, the isCanceled check in onFailure, and the length checks on stationId and cityCode must stay exactly as they are. Only the third argument moves. Because LENGTH_SHORT has the same value the literal did, no runtime behaviour should shift.

One possible trap: some call sites might use 1 rather than 0. Those should become LENGTH_LONG, not LENGTH_SHORT, so I'll read each match rather than blindly replace. I also shouldn't touch unrelated integer arguments that merely look similar, such as Snackbar durations or other APIs. Anything besides makeText gets a separate look.

There isn't much for a unit test to pin down, since behaviour is identical. The useful check is that lint no longer reports wrong-constant warnings for Toast duration, and that the app builds. If there is a Robolectric setup, a test could trigger the empty-station path and the offline path. It would then assert that the latest toast carries the expected message and a short duration, and that a second bookmark click within 2000 ms shows no new toast.